The thrown bedug's flight time of 0.5 seconds is hard-coded in ThrowableItem, both as the point where the throw ends and as the divisor for horizontal speed. The same pattern of magic numbers shows up elsewhere too: world size, bedug count per map, drain speed and the ads threshold. The flight duration should live with the game's other tuning values, so changing it in one place keeps the stop time and the travel speed in step.

Today draw() advances elapsedTime by the frame delta. Once it exceeds 0.5f, and only if the item was started, it stops the throw. While flying, it moves the sprite by the full travel distance times delta divided by 0.5f, so the whole distance is covered over the flight. Because the literal appears three times, someone editing one and not the others would desynchronise the stop time from the speed. The item would then stop short or overshoot. The rotation of 720 degrees per second is described as one full turn over the throw, which also assumes 0.5 s. I am leaving that multiplier as is, but it is worth noting.

I'll reference a shared constant, Constants.THROWABLE_BEDUG_LIVETIME, imported from the utility package, in all three places. That matches how other classes are moving to Constants for world size, bedug count and the like. The comparison stays strictly greater-than, and the left and right travel formulas are otherwise unchanged. A sensible test is that with the constant at its current value, an item thrown left ends about half the world width minus one region width from its start. It should also stop exactly once after the lifetime passes. The constant's definition itself needs a check that it is a float equal to 0.5.